The remote control fragments, such as RemoteControlFragment23, extend an unclear base class, c.j.a.h_2, and override terse methods named X() and a(...). They reach the host through r() and l(). Nobody can tell from reading them which lifecycle callbacks run or which context is used, and the code cannot be worked on with normal Android tooling or documentation. These fragments should extend the standard AndroidX Fragment and use its usual lifecycle and host-access methods. Their behaviour must stay the same: layout, animations, IR detection and sending, and analytics.

Right now RemoteControlFragment23 extends c.j.a.h_2. It overrides X(), which only calls super.X(). It also overrides a(inflater, container, savedInstanceState), which inflates R.layout.view_flipper and sets up the flipper button and ViewFlipper. That method gets FirebaseAnalytics through r() and loads the fade animations through r().getApplicationContext(). It decides hasIrEmitter through l().getApplicationContext().getPackageManager(). The IR setup also goes through l(): the "irda" lookup in findIrdaService, CONSUMER_IR_SERVICE in initConsumerIr, and the pre-19 branch check. The click handler builds the analytics ITEM_ID from l().getLocalClassName() plus "_RC".

The need is readability and maintainability. The base class and method names say nothing about what they are. From how they are used, h_2 behaves as a fragment. a(...) has the shape of onCreateView. X() sits where onResume would go. r() hands back a Context and l() hands back something with getLocalClassName, so an Activity. I will make the class extend androidx.fragment.app.Fragment and rename the overrides to onResume and onCreateView. I will also swap r() for getContext() and l() for getActivity(). That keeps the existing split between "any context" and "the host activity" instead of folding everything into one accessor. The @Override annotations help here: if the new names or signatures do not match the AndroidX methods, the compiler refuses them. So a wrong mapping cannot quietly leave a callback uncalled.

One alternative is to keep h_2 and add readable wrappers around its methods. That leaves two names for each concept and keeps the unclear type in the hierarchy, so I am not doing that. I also considered requireContext() and requireActivity(). They fail with a clearer message when the fragment is detached. For now I keep getContext() and getActivity() so the change is a pure rename and nothing that runs changes.

On edge cases: getContext() and getActivity() can return null when the fragment is not attached. Every use here sits either inside onCreateView, which runs while attached, or inside click handling on views that only exist while attached. So the null risk is no different from today. The hasIrEmitter comment still holds: it is a boxed Boolean assigned in onCreateView, before any button can be clicked. Two comments name the old methods and need updating. One says the NumberFormatException escapes "a()", and one says the item id comes from "l()". Both should name the new methods.

This is not a one-file job. RemoteControlFragment19, 26 and 49 carry the same pattern and need the same treatment. Fragment49 imports h_2 directly, so its import changes to Fragment. Other fragments probably do the same. AltFlipperNextClickHandler takes this, so I need to check what type its parameter is declared as. The hosting activity and its fragment transactions should be checked to confirm they use the AndroidX FragmentManager. The build also needs the AndroidX fragment dependency available.

A test should pin down that the framework actually invokes onCreateView and onResume, and that the view_flipper layout inflates with its buttons wired. hasIrEmitter should be non-null before the first click. On API 19 and up, consumerIrManager should be initialised from the activity's CONSUMER_IR_SERVICE. The analytics event should carry ITEM_ID equal to the host activity's local class name followed by "_RC".